The battle cannot use items' stat adjustments: item scripts set adjustments on an item, but the battle's bonus tracker has no way to take them in. The battle also expects per-frame hooks on that tracker that do not exist yet. Equipped or carried items should change a fighter's stats.

Today StatBonus only holds bonus fields and a reset that zeroes them, for example jiLiRegenBonus and zhanYiBonus. Nothing adds to them from an Item. An item's script stores its adjustments in fields whose names do not match their meaning, as Item's field notes describe. So I map them by those notes, not by name: attack goes to maxHpBonus, defense to maxJiLiBonus, speed to jiLiRegenBonus, critical to defenseBonus, hitRate to counterBonus, maxHp to zhanYiBonus, accuracy to critBonus and evasion to hitBonus. Renaming Item's fields would be clearer, but it would touch every script reader. A comment pointing at Item keeps the change small.

The bonuses add up, so adding the same item twice doubles its effect. Callers have to reset before they add items again. The battle's per-frame hooks refresh, applyBuffs and clearBuffs can stay empty because the bonuses persist until reset. Their callers in the battle code still need a look. A test should set each Item field and check that only the matching bonus changes, that two items sum, and that refresh leaves the values as they are.